The RecentBooksComicRemoteApi factory constructor takes specialised provider types, ServerEnvironmentProvider and RetrofitBuilderProvider, but it stores them as plain Provider fields. Callers holding ordinary Provider instances can't build it. The constructor should accept plain Providers, as the other remote API factories in this module now do.

Today the constructor declares serverProvider as ServerEnvironmentProvider and builderProvider as RetrofitBuilderProvider. It then assigns them straight into fields typed as raw Provider. So the narrower parameter types add nothing inside the class. They only force callers to pass those particular types. The same mismatch is being cleaned up in sibling factories such as the Coin and Artists ones, where a ServerProvider parameter becomes a Provider. I want this factory to match them.

I'll change both parameters to plain Provider and drop the two imports, since nothing else here needs them. The ServerEnvironment import stays, probably because get() still casts the server provider's result to it. That means a provider returning something else would fail at get() time, not at construction. Call sites that pass these specialised providers still compile, as long as those types are Providers; that needs a quick check. A test should build the factory from plain Providers and confirm get() uses them.